The club wiki screens no longer build against the club wiki view model. The detail fragment and the list fragment still call view model members by old names for the title, wiki id, channel name, channel data, details load, share and event flow. The view model no longer offers those names. The call sites need to follow the view model's current API so the screens compile and behave as before. Analytics parameters, share links and the share flow must stay the same. Separately, the watchlist news fragment uses unclear one-letter calls for toolbar setup and its empty-state animation. Those should use readable names.

The detail fragment reaches into clubWikiViewModel in four places. getWikiParams builds an analytics bundle from getPubName and getWikiId under the keys "pub_name" and "wiki_id". handleArguments pushes the channel name and the wiki id from the arguments through setChannelName and setWikiId. If FAQData was passed it renders that directly. Otherwise it calls loadWikiDetails. The share menu item builds a URL with AppStringUtils.getWikiUrl and passes it to shareWikiUrl. handleObservers collects getEventFlow() into a StateCollector. The view model has probably moved to a new naming scheme: plain properties for the wiki id, channel data and event flow, "update" prefixes for setters, and "fetch" prefixes for loads. These call sites now point at members that no longer exist.

I could add deprecated aliases on the view model to keep the old names working. That would leave two names for every operation, though, and the old shareWikiUrl was misleading anyway. As the comment next to it says, nothing is shared at that point. The sheet only opens in handleOnTrackerUrlFetch after an OnTrackerUrlFetch event, so a name about fetching the tracker URL describes it better. I'd rather update the call sites to the view model's current members and keep one API.

Behaviour has to stay the same. The bundle keys stay "pub_name" and "wiki_id", and the argument key "ARGUMENT_CHANNEL_NAME" is unchanged. The `!!` on the wiki id in the share path still depends on handleArguments having set it. args.getInt returns 0 when the extra is missing, so the id is set whenever arguments exist. Collection still follows the fragment's lifecycle. ClubWikiListFragment needs the same treatment for reading and setting channel data and for the title lookup. The watchlist news fragment's toolbar and lottie calls with unclear short names also need readable ones: the home-as-up indicator, display-home-as-up, title and playAnimation. Its banner builder should use the builder's setter methods.

The first check is that everything compiles. Beyond that, a test should pin down a few things. The analytics bundle still carries the title and wiki id under the same keys. A missing FAQData argument triggers the meta fetch and a present one does not. Tapping share emits the tracker URL request with the current wiki id and does not open a sheet directly.